The deserializer that builds an ApiResponse from JSON uses a local variable named test and a type variable named rItemType. These names read like leftover scratch code and hide what the values are. Rename them to describe their roles, with no change in behavior.

The method casts the JSON to a JsonObject and reads Status, plus ErrMsg when present, defaulting to an empty string. It builds an ApiResponse and takes the first type argument of the parameterized type. Only when the status equals "0" does it deserialize ScanRes into that type, and it returns null when the input is not an object. The variable holding the result is called test, which suggests throwaway code, and rItemType carries a prefix whose meaning is unclear. I'll rename them to response and itemType so the method reads plainly.

This is a rename only. The parsing, the "0" status check, the cast to ParameterizedType and the null branch all stay as they are. Both names are locals, so nothing outside this method depends on them and no other file needs to change. Any existing deserialization tests should pass unchanged. If I add one, it should cover a success case that fills scanRes and a non-zero status that leaves it unset.